The goods detail product screen still mounts its banner, advertising, property and addition child fragments through a fragment helper that the rest of the app no longer uses. The list activity, the base fragment and dialog classes, and the addition fragment now all go through one shared utility. This screen should use that same utility so it compiles against it and mounts its sections the same way everything else does. Each section should still appear in its container under the same conditions as today, including addition appearing when product info is null.

Right now GoodsDetailProductFragment imports ServiceFactory from shared.common.util and calls showFragment four times. The banner always gets mounted. Advertising and property are mounted only inside the productInfo null check. Addition is mounted even when productInfo is null and receives null as its presenter. Every call passes the child fragment manager, a container id and false. The same kind of helper has been sitting under several package names: lib.basic.util, common.util, app.fragment and shared.common.util. The surrounding classes are moving to app.util.ServiceFactory, where the mount call is replaceFragment and the cleanup call is clearFragments. BaseFragment and BaseDialogFragment already call clearFragments on the child manager when they tear down. This fragment is left on a helper that is going away, so it has to follow.

I'll change only the import and switch each showFragment call to replaceFragment. I'll keep the same manager, container ids and trailing false on every call. The container id spelled goods_detaile_addition_container stays as it is. I'm not keeping a thin alias class at the old package, because that would leave two helpers doing one job, which is exactly what is being cleaned up. I still need to check that replaceFragment in app.util treats the boolean the way the old showFragment did; it is probably a back-stack flag. I also need to confirm it swaps out whatever is already in the container. If the old call added fragments on top instead, rebinding the screen would now behave differently, and I want to know that before relying on it.

Any other callers of the old helper in the project still need a look. A test should check that each container ends up with exactly its intended child fragment. It should check that binding twice leaves a single fragment per container, not two. With null productInfo, only the banner and addition should be mounted.